When the adapter's item count drops below the number of children in the gallery layout, the gallery removes one view too many, so the last item that should stay disappears. Views that are dropped also stay in the internal view list. After a shrink, the gallery should show exactly the adapter's items and hold no leftover views.

Right now, when getChildCount() exceeds adaptercount, the trim loop starts at adaptercount - 1. Each pass it frees the bitmap of the view from subViewList.get(i) and then calls removeViewAt(adaptercount - 1). Each removal shifts the later children down, so the view it frees and the view it removes probably stay paired. But starting one below the count means one extra pass, which deletes the last child that should remain. When adaptercount is 0 the index is -1, and that exception is only logged. subViewList is never pruned either, so stale views pile up there and later index lookups can go wrong.

I'll start the loop at adaptercount and, on every pass, take the child at index adaptercount directly from the layout rather than looking it up in subViewList by i. I'll free its bitmap, remove it at that index, and remove that same view object from subViewList. That keeps the layout and the list in step without relying on index arithmetic. A test should shrink the adapter and check that the child count equals adaptercount, that the remaining views are the first ones, and that subViewList has the same size. It should also cover shrinking to zero.